The consent web view's countdown never actually runs. The binder only re-emits the same remaining value whenever the activity or web view state changes, and nothing outside it can subscribe to the ticks or shut it down. It should count down once a second while its activity is in the foreground and the web view is in the ready state. It should pause otherwise and resume without resetting, complete when it reaches zero, and be observable and stoppable by its owner. Without this, the consent screen cannot show or act on a timer.

Right now `WebViewStateBinder` combines `activityTracker.observe(activity)`, filtered to `clazz`, with `webViewStateObservable`, and on every combined emission pushes the current `elapsedMillis` into a private `tickSubject`. Nothing ever decrements the value. The `subscription` field is never assigned, and `bindingSubscription` is private with no way to dispose it. The tracker call also goes through the old `app.core.AppComponent.instance`, while other consent code now reaches `hc.AppComponent` through `AppComponent.get()`. So the binder is plumbing without an actual timer.

I'll switch to `AppComponent.get().activityTracker.asObservable(102, 200)`. I'll keep only events whose second element is our activity and map them to a boolean: true when the code is 102, which I take to be the foreground event. I'll seed it with `startWith(true)` so the countdown can begin before any lifecycle event arrives. In `doOnNext`, I call `start()` when the activity is in the foreground and the web view state is 2, and `pause()` otherwise. `start()` is guarded against running twice and against a value that is already at or below 0. It runs `Observable.interval` at one second on the main thread, decrements `elapsedMillis` by 1 per tick, emits it, and at zero pauses and completes the subject. `pause()` only disposes the interval, so the value carries over when it resumes. I'm not adding a separate state machine because the interval-per-run approach is simpler. Callers need `tickSubject` made public, plus a `disposable` that tears down both the binding and any running interval.

One thing stays unclear: the field is named millis, yet it drops by one each second. Callers need to agree on the unit. Tests should pin down several things. The countdown starts only when the activity is foregrounded and the state is 2, and it pauses on background or any other state. It resumes from the same value, does not start twice, completes exactly at zero, and stops when the disposable is disposed.